Our UI tests keep repeating the same plumbing: to read a label they look the view up, cast it to TextView and call getText().toString(), and some helpers hand back a Robolectric controller that every caller has to unwrap with .get(). That noise hides what each test checks. Reading text and getting screens should go through the shared test driver, so tests state only what they assert.

In this study test, the chapter chooser is reached through HanStudyTests.chooser(...), and the test immediately calls .get() on the result to get the HanStudySelectedActivity. That suggests the helper returns a controller the test never otherwise uses. Later, the finish panel's button label is read through a TextView cast of bt_right_button_do, and that cast is the only reason the file imports TextView. I want chooser to hand back the activity directly, the way AppDriver.launch and AppDriver.follow already do. I also want the label read through one driver helper that takes a view or activity plus an id and returns the string. Then the cast and the import can go. Both edits are mechanical here. The asserted "Next chapter" text, the waits and the click sequence stay exactly as they are.

Changing chooser's return type means every other caller of HanStudyTests.chooser also has to drop its .get(), and those call sites still need a look. The text helper should behave like the old expression: a missing view still fails loudly, and a CharSequence label still becomes a String. That way the comparisons against literal strings keep their meaning. The test itself should still pin down that the finish panel shows and the refresh flag is set. It should also check that the button reads "Next chapter".